The rotating banner for a tag never starts on that tag's last pattern: with four patterns it only ever opens on the first three. A tag with a single pattern probably fails outright. Every pattern should be equally likely to appear first, and the cycling should move on correctly from any starting pattern.

In RecipeBannerViewHolder the starting index for a "_tag" banner comes from Random.nextInt(array.size - 1). Its upper bound is exclusive, so the last entry of getTagItems is never picked. For a one-item array it becomes nextInt(0), which Kotlin rejects with an exception. I want nextInt(array.size) so the start can be any index, including the last.

Widening the range creates a second problem. After the first image loads, i++ advances the index so the first timer step shows the next pattern. If the start is now the last index, that step goes past the end of the array. Replacing it with (i + 1) % array.size wraps back to the first pattern, and with one item it stays at 0. I still need to check how the CountDownTimer body steps and wraps i, so that it matches. An empty tag array would still fail in nextInt, before the modulo is reached. I should check whether getTagItems can return an empty array. A test should run with one item and with four, and confirm every start index occurs and the next index wraps to 0 after the last.